Several Robolectric test classes each carry their own way of opening the home screen's side drawer and letting its slide finish. The copies have drifted apart. Some tap the round menu button only if it is already composed, and some look for it only at the top left, so they fail under Urdu's right-to-left layout. We want one shared helper for opening the drawer and settling the slide, one that waits for the button and works in both layout directions, so every test behaves the same way.

In this test file, openDrawer is a top-level internal function. It looks for a Compose node with an OnClick action in the top-left corner, calling first() on the nodes straight away. It then idles the looper ten times, calls settle on the drawer layout and asserts that the drawer is open. settle is also declared here, and probably other test classes in this package use both functions. HomeScreenTest inlines the same steps. LanguageRulesTest has its own private openDrawer, which waits with SignedIn.await and checks for RTL. ProfileTest has another private version plus a slide helper. The copies differ in exactly the places that matter: whether they wait for the menu button to be composed, and which corner they search.

I will move settle and openDrawer into a single file in the com.valsato.pk test package and base the shared openDrawer on the LanguageRulesTest variant. It polls with SignedIn.await until a clickable node appears within 100 of the top and on the start side. On the start side means within 100 of the left edge, or, when the decor view is RTL, with its right edge more than root.width minus 100. Keeping the drawer-open assertion makes a missed tap fail loudly. Making the helpers public lets the repositories.user and dialogs packages import them.

This file then drops its local definitions and the unused SemanticsActions and GravityCompat imports, and imports openDrawer and settle instead. HomeScreenTest, LanguageRulesTest and ProfileTest switch to the shared helpers, and ProfileTest's slide becomes settle. The existing drawer tests, in English and in Urdu, should still pass and serve as the check.